The factory that the graph uses to supply the review screen's analytics object still declares and builds the old AnalyticsInfo type. The checkout handler, the two builder providers and the page-name provider are meant to feed ReviewAnalyticsTracker, from the analytics package, which takes the same four dependencies. Consumers that inject the tracker cannot be satisfied while the factory produces the wrong type. The factory should hand out a fresh ReviewAnalyticsTracker on every request and keep the dependencies and their order as they are.

Today AnalyticsInfoFactory implements Factory<AnalyticsInfo>. On every get() it resolves the CheckoutEventHandler and the PreviousPageNameProvider right away. It passes the AdobeAnalyticsBuilder and CheckoutRequestBuilder providers through unresolved, and newInstance calls the AnalyticsInfo constructor. The type that actually needs these four arguments is ReviewAnalyticsTracker, so the produced type is wrong. Sibling factories in cart2 are being retargeted the same way: CmsServiceFactory now yields AccountItemImageLoader, and ProfileFactory yields AccountItemModuleBinder. In those factories the class names stay while the produced types change.

I'll keep the class name and the provider fields, which also keeps create() as it is. I'll change the Factory type argument, the return type of get(), and the return type and constructor call in newInstance, and add an import for analytics.ReviewAnalyticsTracker. Renaming the class would break callers of create(), and the siblings rename neither their classes nor their oddly named fields (analyticsProvider for the handler, userProvider for the page-name provider). The key constraint is argument order: handler, the two javax.inject providers, then the page-name provider. I'm assuming ReviewAnalyticsTracker has a constructor with that exact signature, and I still need to check it. The Javadoc and the inline comment still mention AnalyticsInfo, and those probably need updating.

Elsewhere, any module or component that binds AnalyticsInfo through this factory, or injects AnalyticsInfo, needs a look. A test should check that get() returns a new ReviewAnalyticsTracker on each call. It should also check that the handler and page-name provider are fetched at get time, while the two builder providers are passed through unresolved.